Several test classes reach into the index screen's grid in the same verbose way: find the RecyclerView by id, ask for the view holder at a position, and take its item view. Each class repeats this, and one keeps its own private copy. The tests for ads, share, content, wallpaper and the index should all get a grid cell the same way, so a change to the grid only needs to be handled in one place.

In this ads test, everyTapOpensThePhotoAndTheCountedOneGoesThroughTheInterstitial looks up the RecyclerView by R.id.recycler into a local grid. It then calls findViewHolderForAdapterPosition(...).itemView.performClick() for the first tap and again inside the loop at position (tap + 1) % 4. ShareTest, ContentScreenTest and IndexScreenTest build the same chain inline. WallpaperTest has a private cell(index, position) that does exactly this. The simplest way to share it is to move that helper into IndexScreenTest as a package-private static cell, next to its existing thumbnail lookup, and have every test call IndexScreenTest.cell. A new shared utility class would work too, but the index test already owns knowledge of the grid.

Here, once both tap sites go through the helper, the grid local and the RecyclerView import are no longer used, so both go. The rest of the test stays as it is: the positions, the SharedPreferences name and interstitialAdEventCount key, the 1–3 remaining bound, and the tap % 4 expectation on index_position. The test must still pin down that every tap opens the photo and that a new count is drawn after the interstitial's start.